Loading refund order history for a store crashes when a row has no sell-by-weight quantity. Most items are not sold by weight, so SELL_BY_WEIGHT_QUANTITY is usually empty in REFUND_ORDER_HIST. Converting that empty value to a number throws an error, so the refund screen cannot show the refund at all. Rows without a weight quantity should load normally, with the quantity left empty. The cursor should also always be closed, even when reading a row fails, so that a bad row cannot leave database resources open.

The DAO queries REFUND_ORDER_HIST by REFUND_ID and VIS_STORE_ID. It loops over the cursor, turns each row into a RefundOrderHistDto through toRefundOrderHist, and closes the cursor after the loop. There are two mapping paths, the DTO builder and the one that fills orderData. Both pass cursor.getString for SELL_BY_WEIGHT_QUANTITY straight into the BigDecimal constructor. When the column is NULL, getString returns null and BigDecimal throws. That is the normal case for items not sold by weight, so any refund with such an item fails. The exception also skips the cursor.close() after the loop, so the cursor leaks.

I'll map a null string to a null quantity with `?.let { BigDecimal(it) }` in both places, and leave non-null values parsed as before. This probably requires the DTO constructor parameter and orderData.sellByWeightQuantity to be nullable BigDecimal. I need to check that, and any callers that read the field and may now need null handling. I'm not going to default to BigDecimal.ZERO. A zero quantity would look like a real weighed amount of zero, while null keeps "not sold by weight" distinct, next to SELL_BY_WEIGHT_FLG.

For cleanup, I'll wrap the loop in cursor.use so the cursor closes on every path, including exceptions thrown inside the mapper. The nested queries that mappers may run could have the same problem and are worth a look.

Tests should cover three cases. A row with a NULL quantity loads with a null sellByWeightQuantity in both mapping paths. A row with a value such as "1.250" keeps its exact decimal. A query over mixed rows returns all of them.